The pager adapters for the cleaner screens extend a base class named h0_2 and override methods named c, l and e. Nobody can tell what these do without digging. They should use the standard AndroidX FragmentPagerAdapter API with its real method names, so the code is readable and the overrides are clearly the page count, page item and page title.

FileCategoryPagerAdapter currently imports androidx.fragment.app.h0_2 and overrides c(), l(int) and e(int). From their bodies these are plainly the page count, the fragment for a position and the page title. c() returns 1 for "nondefault" and 2 otherwise, and e() returns titles by position. Those are exactly FragmentPagerAdapter's getCount, getItem and getPageTitle. So I am switching the superclass to FragmentPagerAdapter and renaming the three overrides. I am not adding thin wrappers that keep the odd names, because @Override on the real names lets the compiler confirm they match the framework contract. The bodies keep their logic: the "nondefault" single page and the empty title for unexpected positions.

StatusPagerAdapter has the same pattern, and it also calls t0 on fragments, which is really setArguments. I am renaming those calls too. Other callers of the old names elsewhere probably need the same rename and still need a look. A test should check that getCount returns 1 for "nondefault" and 2 otherwise, and that getItem and getPageTitle are still picked up through the adapter.